On the ongoing complaint tab, the list can show duplicate entries or stale statuses. This happens after scrolling into later pages and then leaving the screen or switching tabs. Coming back re-requests whatever page was last loaded and appends it to the old list, so items repeat and status changes made on the detail screen do not appear. Returning to the tab, or recreating its view, should show a fresh list from the first page with no duplicates. The waiting and closed tabs need the same behaviour.

Right now `onViewCreated` and `onResume` both call `loadData(combinedArrayList)` with whatever value `page` already holds. The response observer decides between building a new `ComplaintManagementByStatusAdapter` and appending by checking `page == 0`. The observers are also registered with `requireActivity()` as owner. That means they survive the fragment's view, and each new `onViewCreated` after a tab switch adds another observer. After paging forward, a resume re-fetches the current page and appends it again. An extra observer can do the same work twice, or touch a binding that no longer exists.

I'll reset `page = 0` before loading in both `onViewCreated` and `onResume`, so a reload always starts from scratch and rebuilds the adapter. I'll move both observers to `viewLifecycleOwner`, so a recreated view replaces them instead of stacking more. I'll also switch the rebuild check to the response's `data.first` instead of the mutable `page` field. By the time a response arrives, `page` may already have moved on, for example after a reset or a scroll-triggered increment. The response itself says reliably whether it is the first page. I assume the paged response model has a `first` flag next to `last`, and that should be checked. `onResume` runs right after `onViewCreated`, so page 0 is probably requested twice. Because `first` rebuilds the adapter, that is harmless, just redundant.

The closed and waiting fragments get identical edits, so the three tabs stay consistent. A test should load page 0, then page 1, then trigger a resume. It should assert that the adapter holds only page 0's items once and that only one observer fires per response.